Our activities pad their title bars for the status bar through a local helper that has several differently named entry points: initStatusBar, fitStatusBar, applyStatusBar, adjustForStatusBar and setupStatusBar. Screens should all fit their title bar under the status bar the same way, through ImmersionBar, so that the handling stays consistent and needs less upkeep.

In SpareApplyRecipientsActivity.onCreate the title bar is set up right after super.onCreate by calling StatusBarHelper.initStatusBar(this, binding.titleBar). Other activities reach the same helper under different method names, such as fitStatusBar and adjustForStatusBar, and some pass a statusBarView instead of a titleBar. That spread is the problem: one concern has several divergent entry points. I will replace the StatusBarHelper import with com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setTitleBar(this, binding.titleBar) at the same point, since it takes the same activity-plus-view arguments.

The call must stay after super.onCreate because it reads binding. The fragment lookup by tag and the early return come after it and stay as they are. Whether ImmersionBar's padding matches what initStatusBar did still needs a check on the screen itself. The same swap applies to the other activities that use the helper. Once none are left, I can probably drop StatusBarHelper. A test should confirm that the title bar sits below the status bar after onCreate, including when the activity is recreated.